Some of the test code spells out classes by their full package path inline, while the other classes in the same files come in through imports. In StreamPlayerServiceTest, `Looper` and the `RemoteControlReceiver` used by the media-button helper are written this way. A related test file also imports classes it never uses. This is a readability cleanup: the tests should read consistently and carry no dead imports, and no test behaviour should change.

In StreamPlayerServiceTest, two helpers call `shadowOf(android.os.Looper.getMainLooper()).idle()`: the one that binds the player service and `mediaButton`. The `mediaButton` helper also builds the receiver as `new it.milato.repubblica.it.android.receivers.RemoteControlReceiver()` in the middle of a long call. Everything else in the file, such as `Context`, `Intent`, `KeyEvent` and the test activities, comes in through imports. The fully qualified names probably crept in while these helpers were written, and they make the receiver line hard to read.

I plan to import `android.os.Looper` and `RemoteControlReceiver` and use the short names. The other route, a static import of `getMainLooper`, would hide which looper is being idled, so I prefer the plain class import. Before I rely on either short name, I need to check that no other `Looper` or `RemoteControlReceiver` is already imported or declared in the file. In the sibling test file, `FrameLayout` and `StandInServer` are imported but unused, so I drop those imports and leave its code alone. Nothing changes at runtime, so no new test is needed. The existing suite only has to compile and pass as it does now, which also shows that the sibling file no longer needed those imports.